The permission alert screen still relies on helper classes at their old locations: the dialog helper, the UI and feature utilities, and the generated mobile-settings class that supplies the brand name. Those helpers now live in the shared UI modules, and the settings class has a new name, so the screen should build against them there. Its behaviour must not change: the rationale and the "open settings" dialog still show the brand name, and the buttons still work as before.

Today PermissionAlertActivity imports DialogHelper and UiUtils from com.cydador.bdd.android.util, FeatureUtils from com.ralvovo.ama.util, and SdkMobileSetting_ for getBrandName(). The brand name is filled into two strings: the rationale passed to PermissionRequest.Builder for request code 216, and the permissionType.alertMsg message in the Two_Button_Horizontal_4_Message dialog, whose first listener cancels and whose second opens system settings. The DialogHelper in com.belvalia.coreui.utils supports horizontal two-button types and setButtonListeners, so the calls here should carry over. I still need to check that the exact factory and constructor this activity uses exist with matching parameters, and that the generic DialogHelper<T> type fits the Java references. UiUtils and FeatureUtils now come from com.belvalia.bddui.util, and the settings class becomes SkyMobileSetting_.

I'm updating the imports and the two getInstance_ calls directly rather than keeping forwarding classes in the old packages. Shims would leave two copies of the same helpers for future code to drift between. Nothing else in this file should need to change. Other callers of the old packages probably need the same treatment, which is a project-wide search.

A test should confirm two things. The rationale and the settings dialog both still contain the brand name. The cancel and open-settings buttons keep their order.